Across the report service, the type checks on data source and data set handles are written as `instanceof X == true`. The explicit comparison against `true` adds nothing. It clutters the code and trips static-analysis rules about redundant boolean comparisons. We want these conditions written in the plain idiomatic form so the code reads cleanly and the analyzer warnings go away. Behaviour must not change: the same handles must still be picked out when checking datasources, adding library data sets and adding JNDI data sources. Other files get the same cleanup.

Each loop in ReportServiceImpl walks a list of design elements by index, and four of them test `list.get(i) instanceof OdaDataSourceHandle == true`. The data set loop tests `OdaDataSetHandle` the same way. The matching element is then cast and its properties are read. `instanceof` already gives a boolean, so comparing it with `true` is a no-op. It is only noise, and it is what linters flag as a redundant boolean literal. The places involved are the datasource-scanning block, isReportUsesXMLDatasource, AddDataSetsFromLibrary, addJNDIDataSource and attemptToAddJNDIDataSourceForReportDataSource.

I am keeping the fix to the bare condition: the `instanceof` test with the `== true` dropped. Java precedence makes `instanceof` bind tighter than `==`, so the old expression already evaluated the type test first. Dropping the comparison gives exactly the same truth value for every element, including null elements, where `instanceof` yields false either way. The code around it also invites bigger rewrites, such as switching to enhanced for loops or pattern-matching casts in place of the separate `(OdaDataSourceHandle)list.get(i)` cast. I am leaving those alone. They would widen the change, might depend on the language level, and would mix a behaviour-neutral cleanup with structural edits that deserve their own review.

The same pattern probably appears in other files, and those need the same plain edit. I'll search the project for `instanceof` followed by `== true` or `== false` so none are missed, taking care that any `== false` becomes a negated, parenthesised test. No new tests are strictly needed, since semantics are unchanged. Any existing tests that feed these methods a mix of OdaDataSourceHandle, OdaDataSetHandle and other handles should still pass. Such tests would pin down that only the matching handle types are processed.